The push library's `DeviceToken` type is imported from different bare packages in different places: `model` in the Android service and `identifiers` in the domain layer. The default repository also comes from a top-level `di` factory. I want the token type to live in the library's own domain namespace and the default repository wiring to live inside the library's Android package. Subclasses of `PushNotificationService` should still get a working repository without changes.

Right now `PushNotificationService` builds its `pushNotificationRepository` lazily by calling `PushNotificationRepositoryFactory.create(applicationContext)` from the bare `di` package. It imports `DeviceToken` from `model`. The Firebase token helper also uses `model.DeviceToken`, yet the domain file that declares `Device` imports `identifiers.DeviceToken`. Two unrelated package names for what should be one type is confusing and probably leaves duplicate definitions. I want `DeviceToken` to sit in `com.galrelor.push.domain`, so the domain file needs no import and the Android classes import it from there. Default construction should go through a library-scoped dependency holder under `com.galrelor.push.android.di`, which I'll call `LibraryDependencies`.

I'm keeping the property `open` and `by lazy` and still passing `applicationContext`. That way overriding subclasses are unaffected and the repository is still built only on first use. Every other importer of the old `model` or `identifiers` token and of the old factory still needs checking and moving. A test should confirm that the default repository resolves from a context and that an override still takes precedence.